Choosing an item in the grouped item list sends the group object itself to the click handler. The new widget configuration screen needs the position of the chosen row instead. Its balloon selection handlers work by index, and its theme chooser reports the chosen theme's index. The list should hand back the clicked row's index. Separately, the widget configuration's theme dialog needs a restartable entry point taking the current theme, a dismiss action and a selection callback.

Right now drawItemGroups loops over the groups with a for-each and builds a clickable row for each one. The row's lambda calls onClick.invoke(group), so the callback receives the element itself. Its type is app.functions.Callback1. The callers I am wiring up from the widget config screen want a position, and their handlers are kotlin Function1 values that take an index. To fit them I change the parameter to kotlin.jvm.functions.Function1 and switch to an indexed loop. Each iteration captures its own boxed Integer index so the lambda keeps the right value. Rendering stays the same: the row text is still String.valueOf(group). I also update the doc comment so it says the index is delivered. Every existing caller that passed a Callback1 now needs a look, because the signature is changed, not just widened.

The theme dialog is a separate need. I add ShapePickerDialog, which wraps WidgetConfigScreenKt.themePicker through AppHelpers.restartable with its own group key. It passes a LabeledContentLambda (variant 0) as the restart lambda, so recomposition calls it again with the same current theme, onDismiss, onSelect and changed. This follows the same pattern as the other restartable wrappers in AppHelpers. Writing the restart-group bookkeeping by hand again would only duplicate that helper.

Tests should cover a few things. A click on the n-th row must give onClick exactly n, including for the first and last rows. An empty list must produce no rows. Choosing in the theme dialog must report the chosen index to onSelect.